Several Robolectric view-model and playback tests each carry their own private copy of the same helper. It runs the main looper, where the app's flows and callbacks land, until a value or condition shows up, and gives up after 5 seconds. Some copies return the value and some assert a condition, but the loop is the same in all of them. Any fix to that loop has to be made in every copy, and the copies can drift apart. The wanted outcome is one shared helper that every test uses, with the same timeout and failure behaviour as today.

Right now the collection view-model test defines a private `awaitMain` that takes a `read` lambda returning a nullable value. It loops until `read` is non-null or 5000 ms have passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms on each pass, and then returns `value!!`. The program and front-page tests hold identical copies. The player controller, player service and search tests hold a second variant that takes a Boolean `done` and ends with `assertTrue(done())`. It is the same loop twice over, with different return types under the same name.

I'll add one shared helper file in a `testing` package with a private `idleUntil` that holds the single loop and returns the nullable result. Two public entry points sit on top of it. `awaitValue` keeps the `!!` behaviour for the value-reading callers. `awaitMain` keeps the Boolean contract by mapping `done()` to `takeIf { it }` and asserting the result is `true`. I'm giving them different names because one name serving both would be confusing, and the value-returning one has to be renamed at its call sites anyway. In this file that means the `titles` helper, the `playState` wait and the wait for the re-sorted items all call `awaitValue`. The `Looper` and `shadowOf` imports go away. The search and service tests still use `shadowOf` elsewhere, so their imports probably stay.

One edge case matters. The old Boolean helper called `done()` one more time after the deadline before asserting. The new one asserts on the last value the loop read, and that is the same result in practice. No new behaviour needs testing here. The existing tests exercise the helper, and they should still pass with the same timeout and the same failures: a null-pointer error from `!!` for value reads and an assertion failure for conditions.